When a port-terminal payment fails and the cashier taps "pay again", the countdown that the failure started keeps running. If the retry succeeds, that countdown can later cancel the bill that was already paid and uploaded. A successful repay should stay paid and never be cancelled.

After a failure, the dialog shows the failed state (con2) and probably starts a cancel countdown. The test comment puts it at 99 seconds. When that countdown runs out, it seems to send an updatesalebillstatus request that cancels the order. Tapping paystate_again_pay begins a new terminal transaction, but nothing appears to stop that pending countdown. So after a successful repay reaches con3, the old timer can still fire and undo the sale. The likely fix is to stop or invalidate the countdown whenever a repay begins, or at least once success is reached. A guard only inside the timer callback would be weaker, because the stale timer would still be live. I still need to check whether other exits from the failed state share the same issue.

The test should drive a failure first, then switch the terminal to success and tap again. After the dialog reaches con3, it idles for 100000 ms, which is past the countdown. It then asserts that no updatesalebillstatus request was made and that the order status is still "10".